The RSA encryption helper in MainMenuActivity calls its padded cipher `eng1`, right next to the raw `eng` it wraps. That makes it hard to see which object does the encrypting. The name should say what the object is, and the method's output must not change.

The method builds `RSAKeyParameters` from `mod` and `ex` and creates a bare `RSAEngine` as `eng`. It wraps that in `PKCS1Encoding` as `eng1` and initialises the wrapper for encryption. It then runs `processBlock` over the bytes of `plainText` and returns the result as a Base64 string. The only thing that separates the wrapper from the engine is a trailing digit. A reader can easily assume `eng` is the object being used, when padding and encryption actually go through `eng1`. The same kind of cleanup is being done elsewhere, where `i` becomes `dayOfWeek` and `cc1` becomes `calendar`.

I rename only the wrapper, to `cipher`. `eng` is used once, as the constructor argument, so its name does little harm there. Inlining the engine would work too, but it changes the shape of the code more than a rename needs to. The name is used only inside this method: in the declaration, in `init` and in `processBlock`. That means nothing outside the method has to change. The calls, arguments and return value stay exactly as they are.

PKCS1 padding is randomised, so a test cannot compare against a fixed ciphertext. A round-trip test fits better: decode the Base64 output, decrypt it with the matching private key, and check that the result equals `plainText`.